In the store's tab host screen, tapping a bottom navigation button (launcher, wallpaper, theme, widget) should open the pager page whose tab carries the matching tag. It should not depend on the page order. A missing tab or an unrelated button should leave the current page alone.

Today the bottom navigation RadioGroup gets a general-purpose CheckedChangeListener built with this activity and kind 1. How it turns a checked id into a page for this kind still needs a look, but it probably jumps to fixed positions. That breaks as soon as the tab set or its order differs. The adapter can already look a tab up by tag, so I want a listener owned by this store screen. It maps R.id.nav_launcher, nav_wallpaper, nav_theme and nav_widget to "THEME", "WALLPAPER", "ICONPACK" and "WIDGET", asks getPositionByTag, and calls mViewPager.setCurrentItem with smooth scrolling. MyStoreTabHostActivity installs its own listener for its extra buttons, so this one only needs to cover the four store ids.

For edge cases, getPositionByTag gives -1 for an unknown tag, and I only move the page when the position is zero or more. Any other id returns early. The check() calls below fire the listener, so the adapter must already be reachable through KKStoreTabHostActivity.getTabAdapter at that point. mViewPager must also be accessible. I still need to check whether anything else uses the old CheckedChangeListener with kind 1. Tests should pin down that each id selects the page with its tag, and that a missing tab or a foreign id leaves the current item unchanged.